Tapping the shuffle indicator on the podcast list screen does nothing visible. It looks up the "shuffle is on/off" message, but it never switches the playlist's order and never tells the user. The tap should toggle between shuffled and sequential playback and confirm the new state.

In the `indicator_shuffle_box` branch of the click handler, the code reads `getShuffleMode()` and picks a `newMode` inside each branch. It declares that value as a final local scoped to the branch, so it dies there. It calls `getString` for `audio_shuffle_is_on` or `audio_shuffle_is_off` and discards the result. So the tap computes everything and applies nothing. I hoist `newMode` and the message out of the branches as finals assigned on each path. After the if/else I call `playlist.setShuffleMode(newMode)` and show a short `Toast` with the message.

I guard on `playlist != null`. With no playlist there is nothing to change, and a toast claiming shuffle is on would mislead. The sibling list activities have the same broken branch and get the same treatment. A test should open each list and click the shuffle box twice. It should assert the playlist goes to SHUFFLE with the "on" toast, then back to SEQUENTIAL with the "off" toast.